The loan history screen no longer builds. Its list adapter is written against a row holder and an abstract bind method that the shared list adapter no longer offers. The screen should compile against the current shared adapter and still show each loan's borrow date and amount in yuan.

Right now the loan history adapter overrides `onBindItem(ItemViewHolder, BaseLoanInfo)` and calls `holder.setText` for the date and amount views. The shared `BaseListAdapter` declares `convert(ViewHolder holder, T item)` as its only abstract method, and `getView` calls it. So the anonymous subclass neither implements that method nor matches any signature it could override. The other adapters, in the loan progress and bank card screens, are moving to the same `convert` / `ViewHolder` shape.

I'll change the import from `ItemViewHolder` to `ViewHolder` and rename the override to `convert`. The text calls become `setText2`, which is the setter the other screens now use on `ViewHolder`. The bound values stay as they are: `getBorrowDate()` for the date, and `getBorrowMoney()` formatted through `R.string.money_yuan`. Nothing else in this screen needs touching.

For checks: the module should compile, and a row should still render both fields correctly. Any other subclass of `BaseListAdapter` still using the old names probably needs the same change.